When a user picks someone from the mention suggestions while the cursor sits in the middle of the comment, the mention is recorded at the wrong position. The mention should be anchored at the '@' the user actually typed, wherever the cursor is.

Right now the mention offset is computed as the length of the trimmed comment text minus `closest`. That only lands on the '@' when the cursor is at the very end of the trimmed text, and the existing comment already admits this. If the user types an '@' earlier in the text, the offset points somewhere past the real '@'. Leading or trailing whitespace also shifts it, because trimming changes the length but not the cursor position. Since `closest` is measured back from the cursor, the right base is `selectionStart`. Subtracting from it gives the index of the nearest '@' before the cursor no matter how much text follows or whether there is whitespace to trim.

I'm only changing how the offset is derived and updating the comment to match. `mentionEnd` is still the full text length, which may itself be wrong for a mid-text mention. That needs a separate look rather than being folded in here.

A test should put the cursor after an '@' in the middle of existing text and check that `mentionOffset` equals that '@''s index. It should also cover text with leading or trailing spaces.